The level player tests repeat the same boilerplate in several places. They deep-copy the jewel board and the flags grid by hand with a loop over eight columns. They also reach the title screen object through a nested reflective lookup on GameCanvas. This noise hides what each test checks and is easy to get subtly wrong. The tests should state these steps in one short, shared way.

Right now the LevelPlayerTest snapshots board() and flags() by cloning the outer array and then cloning each row in a loop hard-coded to 8. That is a deep copy spelled out inline twice, and the same pattern sits in RulesTest. The high-score check reaches the splash by calling Phone.get on cls("GameCanvas") and "splash", and TitleScreenTest repeats that lookup many times. A plain clone() would not do, because the row arrays would still be shared with the live board and the before/after comparisons would see the mutations. I'll give the Phone test helper a static copy that clones each row, looping to the array's length and not 8. I'll also add a splash() accessor, then switch all three test files over to use them.

Looping to length keeps the copy right whatever the grid size, and flags go through the same helper. The assertions themselves don't change, so the existing tests checking board and flags after restore, and the scores entry at index 5, should pass exactly as before. No new test is needed.